The network-response handling in PostClass_MobileValidation and its sibling request classes wraps values that are already strings in redundant conversions. This adds noise that obscures what the code does. Simplify these spots across the affected classes without changing any behaviour or messages.

In PostClass_MobileValidation, the response text is read with response.body().string(), which already returns a String. It is then wrapped in String.valueOf(...) and extra parentheses. The rejection toast calls jObject.getString("msg").toString(), but getString already yields a String, so toString() is a no-op. Neither wrapper changes the value.

One edge case is a null body. Dropping String.valueOf only matters if string() could return null, and it returns a String, not null. A missing body would already throw when string() was called on the null body, before the wrapper ran. Removing toString() keeps the same JSONException path when "msg" is absent.

The same pattern appears in PostClass_Login, PostClass_AddUser, PosClasstWallet, AddUser_Fragment and ForgotPassword_Actvity, so I apply the same cleanup there for consistency. A test should pin down that the toast text and the logged response are identical to before for both an accepted and a rejected number.